On the course booking screen, with several time slots selected, the bottom price bar slides out as soon as the user deselects slots in one cell's column, even though other slots are still chosen. The bar should stay up whenever any slot is selected and slide out only when none is. The pay button should also send the most recently selected slot, not the first one picked.

Right now the cell tap handler toggles the item in orderModels and changes the cell background, then calls updateBottomBar with selectedColumns. The old comment says that list belongs to the tapped cell only, so when that list is empty the bar slides out even if orderModels still has entries from other cells. The user ends up with selections and no way to pay. The bar's visibility has to follow the shared selection, so I pass orderModels to updateBottomBar. That way the bar hides only when no slot at all is selected. I'd rather do this than try to keep the per-cell list in step with the shared one, since orderModels is already what the pay button reads. I still need to check that updateBottomBar only looks at emptiness and doesn't assume per-cell contents.

For the pay button, the handler already does nothing while orderModels is empty. I'm changing the lookup from get(0) to get(size - 1) so ConfirmOrderActivity gets the slot the user picked last. The header doc and the inline comment need the same wording change. A test should select two cells, deselect one, and check that the bar stays visible. It should deselect both and check the bar hides. It should also confirm that the intent carries the last-added slot along with the count.